Several identifiers across the project are misspelled: a local orientation variable in AppShortcutFragment, a parameter name in the DTC and DRM data-receive listener interfaces, and the Instrumentation field in DppManager. They make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In AppShortcutFragment's view setup, the local variable holding the configuration orientation is named `orientaion`. It is read twice, once for the portrait comparison and once for the landscape comparison, which choose between the two top layouts. I rename it to `orientation` in all three places. The fall-through branch for other orientations keeps its current behaviour. Because the variable is local, nothing outside this method refers to it.

The same kind of cleanup applies in other files. `errorDessription` becomes `errorDescription` in the onFailed signatures of both listener interfaces. Java does not tie implementations to interface parameter names, so implementers still compile, though they may want to match. `mInstruentation` becomes `mInstrumentation` in DppManager, where it is declared and assigned. DppConnectionListener uses it for sendPointerSync, so that use changes too. The field is package-private, so I still need to search for any other reference before building. No new test is needed. A clean compile would show that every reference was updated.